The screen tests in the customer app press buttons by calling performClick() on views, or by setting state directly, for example selecting a bottom-navigation item or a pager page in code. That runs the click handler even when a real customer could not press the control, such as when it is hidden, disabled or off screen. A journey can then pass while the actual screen is broken. The tests should press controls the way a person does, and fail when the control is not really there to press. This should hold in the service selection, cart, checkout, EMI and wallet journeys.

In the service-selection journeys the test moves from screen to screen by calling performClick() directly on views. These include rlProceed on the option, add-on and terms screens, the llAdd of a row, the "Floor stand" row's add button, and the first image in the rvImageList of a row. performClick() only invokes whatever listener is attached. It does not care whether the view is visible, enabled, laid out inside the window, or covered by something else. A proceed bar that is hidden until something is added would still "work" in these tests, so the tests do not protect the journey a customer actually takes.

The same test already uses the text-based Screens.tap(decorView, "Add") for some presses. That helper is the project's notion of a user press, so I want every press in these journeys to go through Screens, with a form that takes the view itself. That form is for buttons that have no unique label, like the proceed bars, and for rows already found with Screens.rowWith. It probably needs a check that the view is shown and enabled and lies within the window, and then a touch down and up at its centre. The point is that the test breaks if the view cannot really be pressed. I prefer this to asserting visibility by hand before each performClick(), which is easy to forget and still skips touch handling.

The other suites do the same kind of pressing and need the same treatment: CartJobsTest, CheckoutJobsTest, EmiJobsTest and the wallet test. WalletJobsTest is the awkward one. It selects the bottom navigation item with setSelectedItemId and switches tabs with pager.setCurrentItem. Both should become taps, on the navigation_chat item and on the tab view taken from the sliding_tabs TabLayout. Its @Config(qualifiers = "h2000dp") was probably there so everything fit on screen. If real taps are going to check bounds, that tall-screen crutch hides the same kind of fault, so I want to drop it and check that the wallet journey still finds its controls at the default size.

The edge cases are views inside RecyclerViews. For the image list, the emi month list, the calendar and the time slots, the test takes getChildAt(n), which only exists after layout. Screens.layOut and the idle calls already cover that, but a tap that checks bounds may catch a child that lies past the visible area. That would be a real finding, not noise. Presses that are expected to do nothing, like EMI proceed with no month chosen, must still be real taps so that the "nothing started" assertion means something.

The assertions themselves stay as they are: prices such as ৳3,800 and ৳5,000, the terms text, and the next activity class for each step. What the tests should now pin down is that each journey finishes only through controls a customer could actually press.